The app's web pages currently load plain-HTTP images, scripts and other resources even when the page itself is served over HTTPS. Those mixed resources should be refused across every web page, so pages behave consistently and only load content from HTTPS origins.

WebViewHelper.setup applies the shared settings: JavaScript and DOM storage on, wide viewport, overview mode, and mixed content set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is the cause, because it lets any HTTP subresource load inside an HTTPS page. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. I'm choosing MIXED_CONTENT_NEVER_ALLOW because its behaviour is explicit and predictable, while compatibility mode leaves the choice to the WebView. The risk is that pages still pulling HTTP assets will lose them, so the content we load probably needs a look. The class comment has to say "blocked" instead of "allowed".

In WebFragment.onCreateView, setup currently runs last, after the fragment's own setTextZoom(100). I'll call it right after super.onCreateView. Then the shared defaults go in first and fragment-specific tweaks come after. That way a future shared setting can't quietly override them. A test should check that getMixedContentMode() returns NEVER_ALLOW after onCreateView, and that textZoom stays 100 when keepFontSize is true.